Single-argument callbacks in the tuning selection UI are typed as the project's own C3.d_2 interface. Other parts of the code already use the standard Kotlin function types for callbacks, such as Function0 for onClick, onDismiss and onLongPress. Because of this mismatch, callers holding an ordinary Kotlin lambda or Function1 cannot pass it straight into these content classes and have to adapt or cast it. I want every one-argument callback in these composable content holders to take the standard Kotlin Function1 type. The callback signatures should then be consistent and interoperable across the UI layer.

Right now SelectionContent stores its callback in the generic content field as an Object. Both of its constructors declare that parameter as C3.d_2. In the invoke switch, case 0 casts content back to C3.d_2 as onChange, and the default branch casts it to C3.d_2 as itemCallback. Inside case 0 there is also a ValueChangeHandler that is cached in the composer and then passed to C1.f after a cast to C3.d_2. The problem is that C3.d_2 stands in for what is really a one-argument function. Meanwhile the zero-argument callbacks in sibling classes such as LookaheadRowContent already use kotlin.jvm.functions.Function0. The mixed typing makes callers convert lambdas.

I'll replace C3.d_2 with kotlin.jvm.functions.Function1 throughout. That covers both constructor parameters and both casts of this.content. It also covers the cast of toggleHandler passed to C1.f. I'm choosing the standard type over a wrapper or adapter around C3.d_2 because Function0 is already the convention here. An adapter would leave two function types in play for the same role. The content field stays typed as Object, so only the declared types and the casts change. The composition logic and flag handling stay the same.

This cannot be done in this file alone. The cast of toggleHandler only holds if ValueChangeHandler implements Function1, so I still need to check that. C1.f and L0_2.a must accept Function1 too. The classes that build SelectionContent or share these callbacks need the same swap: DropdownFieldContent, LookaheadRowContent, ItemLayoutContent, ControlUpdater, WeightedRowContent, ListUpdater, AnimatedPinnedContent, TunerLayoutContent and DualUpdater. Otherwise a leftover C3.d_2 will surface as a compile error rather than a ClassCastException at runtime. A test should build SelectionContent through both constructors with a plain Function1 lambda and compose it. It should then confirm that no cast fails in case 0 or in the default branch, and that toggling reaches the lambda.